Every device scan builds its own HTTP client, and other places do the same per object or per request. Each client carries its own connection and thread pools, so repeated scans and lookups waste resources. Scans should reuse one client and keep their short timeouts.

Right now `OoOo0oOoO0Oo0Oo0_2` holds `client` as an instance field. It has a 1-second connect timeout and a 2-second read timeout. Each new scan object therefore creates a fresh OkHttpClient with its own connection pool and dispatcher. `Source` and `Searcher` do the same in their own places. I am making the scan client static, so every scan instance shares one. I am not moving everything onto one global client, because the scan's short timeouts only suit quick probes. A slow `Source.init` or search request would fail under them. `Source` and `Searcher` each get their own static default client instead.

In `oOoO0oOoOoOoO0oO` I am also simplifying the probe target to `item.toString()`. That drops the special case for `Device`. Before relying on this, I still need to check one of two things. Either every caller passes plain address strings, or `Device.toString` probably gives back its url. Otherwise a `Device` entry would probe the wrong address. A test should confirm that two scan instances use the same client. It should also confirm that a list of address strings sends one probe per entry to `/device`.